The helper in `com.garnorio.gameUnion.c` that loads an icon or banner URL into an existing ImageView is called `SplashImageView`. That name suggests a custom view, or something tied to the splash screen, but the helper is neither. Anyone reading a list row or banner has to look up the class to learn that it just loads an image. The helper should have a name that says it loads images, and call sites should read consistently. Image loading behaviour should stay exactly as it is.

Every caller follows the same pattern. It builds `new SplashImageView(url, imageView)` and calls `loadDefault()`, usually inside a guard that skips empty or null URLs. The object is never added to a layout. It is a throwaway loader. The name misleads, and the local variables add to the confusion: the same thing is called `imageView`, `siv` or `splashImageView` depending on the file. In this search item view the variable `imageView` even sits next to a real `icon` ImageView.

I will rename the class rather than add a second, better-named wrapper beside it. Two names for one loader would only spread the confusion. The constructor signature and `loadDefault()` stay as they are, so each call site changes only its import and its type name. While touching each site I will also name the local `imageLoader` everywhere. The Javadoc on `GuildIndexBanner.loadImage` mentions the old class by name, so it needs updating as well.

Behaviour should not move. The null and empty guards stay exactly as they are. Rows that do nothing without a URL keep doing nothing. `GuildListItem` still falls back to `splash_nopic`. Besides the class file itself, other callers probably exist beyond the ones I have listed, and I still need to search the whole project for any remaining reference. The main check is that the project compiles with no trace of the old name. A light test could also confirm that icons and banners still load for a valid URL and are skipped for an empty one.